Three Robolectric tests (WorkoutVoiceTest, WorkoutRecordingTest, WatchPhoneRunTest) each build the same simulated GPS fix by hand: northwards, about 22 m apart, 3 m/s, 5 m accuracy. Keeping these copies in step is error-prone. One shared way to get the i-th fix of a run is wanted.

Each of the three tests has its own loop that builds a GPS_PROVIDER Location. Latitude is 52.0 plus i times 0.0002, longitude is 21.0, altitude 100, accuracy 5, speed 3. Both time and elapsedRealtimeNanos are stamped from the current clocks. The fix then goes to a shadow LocationManager. The copies are identical, so a change to what "a run" looks like means editing three places. The test helper class User in app.main already holds shared steps like pass and saving a workout, so a static fix(int i) belongs there. It also needs the LocationManager import.

The timestamps must still be read when fix is called, not when a run starts. The callers advance the looper between fixes, and each fix should carry the time at which it is fed. The callers keep their own loops and idling and just replace the inline construction. WorkoutRecordingTest and WatchPhoneRunTest need to import app.main.User. They drop their Location and SystemClock imports but keep LocationManager, which they probably still use for the shadow manager. The existing tests should pass unchanged, since the fixes they receive are the same.